The mail search screen no longer fits the shared base activity and framework APIs. The base classes now name their helpers differently: the loading dialog is shown through a loading-dialog call, not a progress-dialog call. Several calls in this screen also use short, unclear method names that nobody can read or maintain. The screen should keep working exactly as before: opening from a fragment, the back button, tab paging and the delete progress dialog. It should use the current base helpers and the standard, readable framework calls.

Right now MailSearchActivity builds its start intent from fragment.o(), registers itself on the pager with viewpager.c(this), and builds the tab adapter from obtainFragmentManager(). It also shows the delete progress with showProgressDialog, and stores the back button in a field called backView. The names o() and c() are unclear. The base activity helpers are being renamed across the project. Other screens move from showProgressDialog/hideProgressDialog to showLoadingDialog/dismissLoadingDialog and from compositeDisposable to disposables. So this file has to follow or it stops matching its base class.

I want to keep behaviour the same and only move to names that say what they do. The intent context becomes fragment.getActivity(). The fragment manager for FragmentTabPagerAdapter becomes getSupportFragmentManager(). The page listener is attached with addOnPageChangeListener(this), which fits the ViewPager.On… listener this class implements. The delete onBegin callback calls showLoadingDialog with the same R.string.mail_delete text. I am also renaming the back-button field to searchBack, so its declaration elsewhere in the class has to change with it. Any other use of the old progress-dialog helpers in this file probably needs the same treatment, including the matching hide call, and that still needs a look.

The ordering comment matters. createTabFragments() must still fill tabFragments before the pager can call back, so the listener is registered after setAdapter, as it is now. A check should confirm that the file builds against the renamed base class, that starting from a fragment still uses request code 1001, that back still calls onBackPressed, that page changes still reach this activity, and that deleting shows the loading dialog.